The add-vehicle screen's code is hard to read because of sloppy local names. The model-number field is held in a misspelled variable, `vehicle_model_nmuber`. The content-URI branch of the image picker uses cryptic names like `ffile` and `fpath` for the projected column and the resolved path. Other screens in the vendor app have the same kind of vague or misleading names. I'd like these renamed to clear, correctly spelled names so the code reads cleanly and matches the conventions elsewhere. Nothing the user sees should change: the same validation, the same file handling and the same request fields.

The activity declares two `EditText` fields, `vehicle_number` and `vehicle_model_nmuber`. The second is bound to `R.id.model_no`. It is read in two places: in the click handler's empty check, which trims both fields and shows a Snackbar if either is blank, and when the request map is built, where its trimmed text goes under the key "vehicle_model". In the image-result path, when the URI is a content URI, the code queries `MediaStore.Images.Media.DATA` through an array called `ffile`. It reads the path into `fpath` when the cursor moves to the first row and the column index is non-negative, then closes the cursor. If the path is non-null, it takes `fileExt` from the text after the last dot and `filename` from `new File(fpath).getName()`.

There is no functional fault here. The need is readability. `nmuber` is a typo that anyone searching for "number" will miss. `ffile` and `fpath` say nothing about what they hold. I'll rename the field to `vehicle_model_number`. For the cursor code I'll use `filePathColumn` and `picturePath`, the usual names for this MediaStore query idiom. The sibling signup screen already uses `filePathColumn`, so this keeps the codebase consistent.

I'm deliberately keeping this to a pure rename. It's tempting to touch other things nearby: the Snackbar text that talks about "subject and details", the cursor query that never checks for null, or the instance-level `HashMapParams` that gets overwritten on every send. All of those would change behaviour and deserve their own review. The layout id `model_no` and the request key "vehicle_model" also stay as they are, because the layout XML and the server contract depend on them.

Every reference has to move together, or the build breaks. For the field that means the declaration, the `findViewById` assignment, the validation condition and the map entry. For the cursor code it means the array's declaration, its use in `query`, its use in `getColumnIndex`, the path variable, the null check and both derivations from it. I'll search the class for any leftover `nmuber`, `ffile` or `fpath`. The same cleanup probably applies to the other activities, such as the vendor signup upload names, the `SharedPreferences` locals called `getMobileNumber`, and JSON arrays named after the wrong thing, so I'll do those in the same pass.

Since behaviour must not change, a test should check that blank or whitespace-only input in either field still shows the Snackbar. It should also check that the trimmed model text still arrives under "vehicle_model". For a content URI whose DATA path is something like "/storage/x/IMG_1.png", it should check that the filename comes out as "IMG_1.png" and the extension as "png". When the provider returns no path, the defaults should stay in place.